The file-name sanitizer that builds `.cube` names from user-entered names does not work against the shared file-name helpers. It calls them as if they were methods on strings and relies on patterns and helpers that are private or missing. It should reuse the same shared rules: strip known extensions, replace invalid and control characters, and add `.cube`. That keeps saved and imported files named consistently.

Right now `FileNameSanitizer.invoke` calls `sanitizeFileName`, `stripKnownExtension` and `ensureCubeExtension` in receiver style on strings, and uses `invalidCharsRegex` and `cleanupRegex` as bare names. In `FileNameUtils`, though, `invalidCharsRegex` and `stripKnownExtension` are private, and there is no cleanup pattern at all. The sanitizer probably does not resolve these references. The fix I prefer is to call everything through the `FileNameUtils` object with explicit arguments. I also want to make the regex and the extension stripper non-private, and define the cleanup pattern there as control characters (`\p{Cntrl}`). I could copy the regexes into the sanitizer or add string extension wrappers, but then two definitions could drift apart. The new import path in the repository already calls `FileNameUtils.sanitizeFileName` directly, so one shared definition fits.

The order stays the same. Known extensions are stripped before any replacement, so a name like `Foo.CUBE.BIN` loses its suffixes instead of having its dots turned into underscores. After that come the invalid characters, the `..`, `/` and `\` replacements, the control characters, then the trim of leading and trailing underscores. Last comes truncation to `(maxLength - 5).coerceAtLeast(1)` before `.cube` is added. I should still check that `ensureCubeExtension` takes the name as a plain argument. Tests should cover a name with control characters such as tabs or newlines, one with `:*?` characters, a stacked extension, and a very long name whose result stays within the length limit.